The published-item detail screen no longer matches the reworked item API. The response is now a flat object that carries the item and its collection, and the item's fields for favorites, likes, comments and location have new names. The share dialog's API has also changed. The screen should show the same data and behave as before on the new model: counts, like and save toggles, comments, share, and location. Failed loads also need better handling. A "gallery does not exist" error should show its own message, and every other failure should show the generic warning instead of leaving a blank page.

Today the activity observes `viewModel.solviraInfo`. It unwraps `it?.data` and takes `solvira` and `solviraRoomInfo` from it. If either is missing it calls `showWarning()`. Otherwise it assigns `solvira` and `solviraRoom` together, binds the room header with `locationName`, and seeds the collect and like views from `isCollected`/`collectCount` and `isLiked`/`likeCount`. A second observer on `viewAuthorization` shows the "gallery not exist" warning only when the value is `false`. That leaves any other fetch failure with nothing but whatever `solviraInfo` emits.

The view model and item model have been reshaped. The emitted value is now the response object itself, with `item` and `collection` on it. The item exposes `isFavorite`, `favoriteTotal`, `isLike`, `likeTotal`, `itemComments` and `ipProvinces`. Failures now come through `fetchErrorCode` as a numeric code instead of an authorization flag. So this activity has to follow the new names everywhere it reads or writes the item. That covers the collect-click branch that opens the "save again" dialog, the like toggle, the local count adjustment after a like or collect result, the comment dialog, and the write-back in `updateCollectView`. I'll rename mechanically and keep the semantics exactly as they are. A repeat collect still adds one to `favoriteTotal`, and unliking still subtracts one from `likeTotal`. The `hasSolvira()` doc comment refers to the observer by name, so it gets the new name too. The invariant it describes still holds, because `solvira` and `solviraRoom` are still assigned together.

For errors I'll map code 6001 to `R.string.publish_solvira_gallery_not_exist` and send every other code to the plain `showWarning()`. I'm not keeping a boolean-style check. The new source is a code, and a catch-all branch means unexpected server codes no longer leave the page half-built. One thing needs a look: whether the view model posts to `fetchErrorCode` only on failure. If it ever posts a success code, or null, the else branch would show a warning over a loaded page. There is also possible overlap. A failed fetch might post a null item and an error code, and then `showWarning` would run twice. I'll check whether `showWarning` tolerates repeated calls.

The share dialog's API moved to Kotlin properties, so `setShareUrlResponse(...)` becomes an assignment to `shareUrlResponse` and `setBusy(true)` becomes `busy = true`. The owner branch now calls `showUnpublishSection` with the same collection-name-or-empty title and the same dismiss callback. The non-owner path still calls `showNormalShare()`. I'll confirm the new dialog method takes the same arguments and does what the owner share used to do.

Beyond this file, the view model, the item and response models, and `ShareDialog` carry the renames. Any subclass of this base activity that overrides `onSolviraLoaded(item)` probably reads item fields and will need the same renames. Other screens that observe `solviraInfo` or `viewAuthorization` will need to move as well.

A test should pin down several behaviours. Error code 6001 shows the not-exist message, and any other code shows the generic warning. A response missing either `item` or `collection` shows the warning and does not assign the fields. A successful like adds one to `likeTotal` and sets `isLike`, and an unlike subtracts one. A successful collect adds one to `favoriteTotal` even on a repeat. Clicking collect on a room that is not the user's own when `isFavorite` is already true opens the confirmation dialog instead of collecting directly.